The permission and USB helper class is hard to read and easy to get wrong. It uses bare magic values where the platform already provides named constants: the activity service name string, 2147483647 as the service list limit, and 31 as the SDK threshold. Local names also mislead. The Wi‑Fi check calls its results Bt, BtAdmin, Coarse and Fine. The BLE path reuses a coarse-location variable to hold the BLUETOOTH_CONNECT result. The endpoint finder names its endpoints epu1 and epu2. Please make the class read clearly without changing what any method returns.

Right now isServiceRunning gets the activity manager with the literal "activity" and asks getRunningServices for 2147483647 entries. A comment explains that this number means "never cut short". hasWifiPermissions checks ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE, but it stores the results in variables named permBt, permBtAdmin, permCoarse and permFine. Those names were clearly copied from the Bluetooth check. hasBlePermissions branches on SDK_INT < 31. In the newer branch it overwrites permByCoarse with the BLUETOOTH_CONNECT result and needs a comment to warn the reader. findBulkEndpoints keeps the out endpoint in epu1 and the in endpoint in epu2, then assigns them to d crosswise, with epu2 going to usbInEndpoint.

None of this is a functional bug. The trouble is that each name or number says something other than what it holds, and the next person editing the class will trip over that. The endpoint swap is the riskiest case. Anyone adding a third endpoint kind or reordering the assignments has to trace epu1 and epu2 back to their direction tests to avoid wiring IN to OUT.

I'm going to use the platform constants. That means Context.ACTIVITY_SERVICE, Integer.MAX_VALUE and Build.VERSION_CODES.S. They have the same values as the literals, so behaviour doesn't change, and the source now states its intent. With Integer.MAX_VALUE written out, the comment no longer has to explain the number, so I'll trim it. I'll keep the part about Android 8 returning only the caller's own services and the exact class-name match. Also, 0x03 and 0x80 in findBulkEndpoints already have a doc comment explaining them, so I'll leave those masks alone rather than widen the edit.

In the BLE branch I considered just renaming permByCoarse. But permByCoarse is declared at method scope and the pre‑S branch uses it for real, so the better fix is a fresh local permByConnect in the S‑and‑above branch. permByCoarse then means one thing only, and the reuse comment goes away. The return expression stays a conjunction of scan, connect and fine location, exactly as today. The pid and uid handling stays the same.

For the Wi‑Fi check, the new names should mirror the permission strings: permWifiState, permChangeWifi, permNetworkState and permChangeNetwork. The method still ANDs all four. In findBulkEndpoints I'll rename the parameter from uinterface to usbInterface and the locals to outEndpoint and inEndpoint. That makes the final assignments read straight across. The early return when either endpoint is null still leaves d untouched, and "last one wins" still holds because the loop is unchanged.

Related cleanups elsewhere go in alongside. The connection-state receiver gets named Bluetooth, Wi‑Fi and USB extras and states, and the callback interface gets clearer parameter names. These are separate files, so nothing here depends on them. Tests should pin down behaviour rather than names. findBulkEndpoints should put an OUT bulk endpoint into usbOutEndpoint and an IN bulk endpoint into usbInEndpoint. It should return false and leave d unchanged when one direction is missing, and with two endpoints of the same direction the later one should win. hasBlePermissions on S and above should be false when only BLUETOOTH_CONNECT is denied. isServiceRunning should still match by exact class name.